Several comparator and listener classes have names that don't say what they do or who uses them. TileComparator actually orders POIs by distance from the user, and there are PoiNameComparator and PoiNameComparator2 side by side. Rename them so readers can tell them apart and understand the sort order without opening each class.

The comparator used in PoiManager takes the user's position as zoom-18 Mercator pixel coordinates. Its own doc says it orders POIs by distance from that point, nearest first. The name TileComparator suggests it compares tiles, which is misleading. It sorts cachedPoiList and, through GroupDistanceComparator, the category groups. I'm renaming it to PoiDistanceComparator, a pure rename with no change to how it compares. Nearby comments still speak of "tile distance", and those are probably worth rewording too.

The same cleanup covers the ambiguous name pairs. PoiNameComparator becomes CategoryListPoiNameComparator, PoiNameComparator2 becomes EventListPoiNameComparator, and SearchKeyListener becomes CategoryListSearchKeyListener, each named after the class that uses it. Every constructor call site, as well as GroupDistanceComparator's field and constructor, has to follow. Other references still need a search. Behaviour should stay identical, so the existing sort-order tests only need to compile and pass unchanged.